Several test classes each set and clear the real-spinner-selection system property and reset the access flags in their own setup and teardown. This is repeated and easy to forget, so a test can leak state into the next one. The shared test base should own this setup and cleanup, and TimeTablesTest should stop doing it itself.

TimeTablesTest has a @Before named teacher. It sets "robolectric.useRealSpinnerSelection" to true, writes "teacher" as current_user into Paper, and turns on AnalyticsApplication.isTeacherAccess. Its @After, noAccess, clears the property and turns isTeacherAccess back off. ResultsTest, StudentsTest, FeeScreens and ScreensTest each have their own version of the same bookkeeping. The shared base class AppTest is taking it over. Its localServers @Before sets the spinner property, and its resetStandIns @After clears the property and resets isAdminAccess, isTeacherAccess and FEE_MASTER_BLOCK. With that in place, the local copies are redundant.

In this class I remove the property line from teacher and delete noAccess along with its org.junit.After import. The Paper write and the teacher flag stay, because they are specific to this class. Paper is destroyed in the base teardown anyway. One ordering point matters: JUnit runs the superclass @Before before the subclass one, so the property is already set by the time teacher runs. The existing timetable tests should keep passing, and a later test must still start with isTeacherAccess false.